Reading composition-local values in our Compose screens is noisy. Each read of the lifecycle owner, typography, colour scheme or haptic feedback through the composer is wrapped in an explicit cast to the type it already returns. It appears across the series screens, the category editor, the EPG button content and the live list rows. The casts hide what each line does and make the calls hard to scan. The wanted outcome is the same behaviour with these redundant casts dropped, so the call sites read plainly.

Today, each place that reads a composition local writes something like (Typography) composer.consume(TypographyKt.getLocalTypography()) before calling getHeadlineSmall() or getBodyLarge(). Some paths spell out the type in full, as (androidx.compose.material3.Typography). The lifecycle owner in the series screen is read the same way, cast to LifecycleOwner. ColorScheme is cast before going to ColorSchemes.colorOf, and HapticFeedback in the reorder branch. The value comes from a typed local and is already of that type, so each cast changes nothing.

The fix is just to drop the casts and let the result of consume be used directly. I'll do the same for the (Composer) cast on restartComposer inside the seriesPoster updateScope lambda, assuming the lambda's parameter is already typed as a Composer. Leaving a cast in place "for safety" adds nothing: if consume's return type were wrong, the compiler would say so. I'm not changing argument order, flags or defaults in any of these calls. The other casts nearby, such as (Dp) elevation.getValue() and (Function3) ThemeColors.themeKeyAd, aren't part of this cleanup, and I'll leave them as they are.

What I need to check is that consume is actually generic over the local's type in our build. If it returns Object somewhere, removing the cast breaks compilation rather than behaviour, so a clean compile is the main check. Runtime output should stay the same. A screenshot or UI test of the category title style, the "no categories" text colour and the EPG loading row would confirm the theme values still come through unchanged.